The form panels that build ICMS configuration fields and show validation errors compare against bare numbers: property type codes 0 to 5, cardinality 1 for arrays, and validation error types 0 and 4 to 12. Nothing in the code says what any number means, apart from nearby comments, and the same numbers are repeated across several panels. The checks should name what they test, such as "integer property" or "field is null", so they are readable and can't quietly drift from the definitions. The fields built, the values read and written, and the error messages shown must stay exactly as they are.

Today the field-building loop in ICMSFormPanel picks a component by calling prop.getPropertyType().equals(n) for n from 0 to 5, then prop.getPropertyCardinality().equals(1) to choose between the array and scalar variants. The code that reads values out of the form and the code that writes a config back in use the same cardinality test to decide between ICMSCVArray with getArrayValue and the scalar path. The error-display code maps vex.getErrortype() == n to Italian messages for 0, 4, 5, 6, 7, 8, 9, 10, 11 and 12, and anything else gets the generic "non specificato" text. The only record of what the numbers mean is the comments, and GeneralConfigurationPanel and StandardFormPanel repeat the same numbers.

The problem is not wrong behaviour. It is that the meaning lives in comments and in whatever ICMSProperty and SMMValidationException define, with three panels copying it by hand. I want named constants on the classes that own the codes: ICMSProperty.TYPE_STRING, TYPE_INTEGER, TYPE_FLOAT, TYPE_BOOLEAN, TYPE_OBJECT, TYPE_ENUMERATION and CARDINALITY_ARRAY, plus SMMValidationException.FIELD_NULL, OVER_MAX_SIZE, UNEXPECTED_VALUE, FIELD_ACCESS, FORMAT, INVALID_REFERENCE, INVALID_CARDINALITY, BELOW_MIN_SIZE, ABOVE_MAX_SIZE and NOT_UNIQUE. I still need to check whether any of these already exist on those classes. If they don't, I add them there, and their values must be exactly the current numbers: 1 for integer, 3 for boolean, 2 for float, 0 for string, 5 for enumeration, 4 for object, 1 for array cardinality, and 0, 4, 5, 6, 7, 8, 9, 10, 11, 12 for the error types in the order above.

I could turn the if/else chains into a switch or an enum lookup, which the shape of the code invites. But getPropertyType() is compared with equals, so it probably returns a boxed Integer that might be null. A switch would unbox it and throw, but so would the current chain, which calls equals on that null value. Swapping literal for constant keeps the control flow unchanged, so I'll keep the chains and only rename the operands.

That boxing is the subtle edge case. The constants must be declared int (or Integer), so that equals receives an Integer after autoboxing. If a constant were a long or short, equals would get a Long or Short and quietly return false every time, so that branch would never be taken. For the error types the comparison is ==, so any numeric constant compares correctly, but I'll keep them int for consistency. Unknown type codes must still leave jcomp null. Error types 1, 2 and 3 must still reach the generic message, so I won't invent names for them here. The Italian texts stay untouched, typos included, since fixing them is a separate change.

The same replacement has to go into GeneralConfigurationPanel's field-building chain and StandardFormPanel's error-message chain. Otherwise the numbers survive in two places and the point is lost. The existing comments listing the codes can stay; they now agree with the names next to them.

A test should pin the mapping down. For each type code with cardinality 0 and 1, the expected field class is built, such as IntegerArrayICMSField for integer arrays and ObjResolverComboBox for scalar object references. A property with an unknown type should still yield no component. Each validation error type should produce the same message text as before, and type 1 and an unlisted number should produce the generic message. A small check that each constant equals its old literal guards against a future renumbering.